The price-roll animations in the VIP pay screens build their scroll-down char strategy through an unclear helper, `androidx.lifecycle.u4112_2.ນ`. The same strategy is built through differently named helpers elsewhere. This makes the intent hard to read and the code fragile. The screens should use the rolling text library's own carry-style scroll-down strategy directly and consistently.

Right now `VipPayAnimatorListener` resets `payPriceView` to a `DefaultCharStrategy`, sets the original price, and sets a 1500 duration. It then swaps in a strategy produced by `androidx.lifecycle.u4112_2.ນ(Direction.SCROLL_DOWN)`. That helper's name says nothing about what it does, and it sits in a package that has no business owning rolling-text strategies. Sibling listeners and `VipPayV2Activity` reach the same effect through `CharStrategyFactory.create`, `StrategyFactory.of`, or `u4112_2.ນ`, with various `ScrollDirection` types. The animation is probably meant to be the library's carry animation, so I'll call `Strategy.CarryAnimation(Direction.SCROLL_DOWN)` from `com.yy.mobile.rollingtextview.strategy` and import `Strategy`. I'm not adding yet another wrapper.

The other listeners and `VipPayV2Activity` get the same replacement. Where a plain `RollingCharStrategy` object was constructed, in `RollingTextAnimatorListener`, it becomes `Strategy.NormalAnimation()`. I still need to check whether the old helpers have any remaining callers before dropping them. A test should check that, after this listener runs, the view holds a carry-type scroll-down strategy and still rolls from the original price to the target.